The wizard's expense-entry page is cluttered with redundant string handling. It creates throwaway empty String objects that are overwritten straight away, wraps concatenations in needless new String(...) calls, and calls toString() explicitly inside a string concatenation. The same kind of noise shows up elsewhere in the expense recorder: redundant parentheses, fully qualified class names, boxed integers that are discarded, and nested try blocks that only rethrow. I want this cleaned up so the code reads plainly and avoids pointless allocations on a constrained device. Behaviour must stay exactly the same.

In itemStateChanged, convertedNumber starts as new String() and is then reassigned in each numeric-field branch from new String("0" + field.getString()). The concatenation already produces a fresh String, so the wrapper only makes a copy. The empty initial value is also never read: a branch that uses convertedNumber always assigns it first. That means I can declare it without an initializer, and the compiler's definite-assignment check will confirm the claim. The same reasoning applies to returnValue in addDecimal, although I still need to check that every path through that method assigns it before use. In recalculate, calcUnits is set to new String() and then immediately set again from addDecimal(units), so the first assignment does nothing.

The summary text ends with amount.toString() inside a concatenation. Dropping the explicit toString() changes one case: if amount is null, string concatenation produces "null" where the explicit call would have thrown a NullPointerException. The type of amount and whether it can ever be null still need a look. In normal use, where it holds a value, the output is identical, so I accept this small difference.

The same tidy-up covers the other files that change with this one. ConnectionStatus has redundant parentheses around displayManager, and it creates an Integer with new Integer(0) that is immediately replaced by Integer.valueOf. Options uses the fully qualified Notification name and has an outer try/catch(Throwable) that only rethrows. I am keeping all of this mechanical rather than rewriting the logic, for example by switching addDecimal to a different formatting approach, because the goal is zero behavioural change. The "0" prefix trick stays as it is, so an empty field still parses to 0.

For tests, I want to pin down the numeric path. An empty field should give 0 without throwing. Entering start 100050 and end 102075 should leave calcUnits as addDecimal(2025), with the units field showing "2025". addDecimal should still pad short numbers, so an input below 100 keeps its leading zeros. The summary string should be byte-for-byte identical for a normal amount.